The fast-transfer log assertion in FastTransferFormPluginTest is too loose. It only checks that the first sync log entry's filename starts with "ricc_testbill". It should confirm that the log entry records the exact filename of the data packet it came from, so a wrong or mismatched file can't slip through.

Right now the loop loads each selected "ricc_log" row, asserts its state is "1", and then checks that the first "synlogentry" row's "filename" starts with "ricc_testbill". That prefix check passes for any file whose name begins that way. It says nothing about whether the log points at the file that was actually generated for this transfer, and it would break if the naming scheme ever changed.

A better check ties the log to its source. The log already carries a "packet" reference, so I load that record as "ricc_datapacket" and compare the first "subdatapacket" entry's "filename" to the log entry's filename with assertEquals. That pins down exact correspondence without hard-coding a name pattern. It does assume every log has a packet and at least one sub-packet entry; if not, the test fails with a null or index error, which is probably acceptable here. The row count assertion of 4 stays as it is, and no production code changes.